The friendly match tests only start a match and quit it. Nothing checks what happens when the ball leaves the pitch or a player is fouled. A throw-in, a corner or a free kick could leave the game stuck in its restart and never return to open play, and no test would notice. The referee's booking message could also name the wrong player. I want a test that plays a real friendly through all three restarts and confirms that each is taken and play continues. It should also check that the booked player's name belongs to someone on the pitch.

The friendly tests today start a match from the menus, read `MatchScreen` fields through `Phone.get`, and check that quitting resets `MatchScreen.gameMode`. The only code that actually plays is in TrainingTest. There, a private helper picks a direction key from the sign of the X and Y distance to a target and holds it, releasing the previous key when the choice changes. To play a friendly I need that same helper, so I'll move it into `Phone` as a static method with a static `held` field. TrainingTest then calls `Phone.steer` at its existing call sites. Copying it a second time would let two copies drift apart, and both depend on the controls 2 key layout anyway.

The helper only works with controls 2. So the test first chooses a match length, starts the match, and then goes through the options with SOFT_RIGHT, DOWN, FIRE, SOFT_RIGHT until `GameScreen.secondPlayer` is true. It also waits between tries, because a single toggle might not land.

The main loop watches `match.gameState`. State 0 is open play. States 2, 3 and 7 or 8 are probably the throw-in, the corner, and the free kick or penalty. A restart counts as taken when the state goes from one of those back to 0. I fold 8 into 7 because the foul may happen in the box, and either outcome should satisfy the test.

Outside open play, or when no player is selected for `activeTeam`, the test lets go of the direction keys and taps a key every twelfth tick. If there is no player during open play it taps ZERO, which probably switches to another player; otherwise it taps FIRE to take the restart. In open play the test works through three goals in order:
- It dribbles out over the left side line.
- Once the throw-in is taken, it dribbles toward its own goal line instead. Which line that is depends on `me.side`, so the target is `pitchTop` minus a margin for one side and `pitchTop` plus `pitchHeightFixed` plus a margin for the other.
- After two restarts are taken, it runs at the nearest opponent from `findNearestPlayer` and presses FIRE when close, until the charge is called as a foul.

When the team is not on the ball, it chases the ball.

While the state is 6 and `aimTimer` has passed 1, the referee has probably reached the fouler. I record `messageText` at that point. The test compares this name with the `textureName` of every player. It cannot know in advance whether the home player charging is booked or the opponent who was hit, so a name from either team passes.

Edge cases:
- The AI may take the ball back or put it out on its own side, and that could finish a restart out of order. That's why the check compares sets rather than the order of events.
- A match length of 10 and a generous timeout of 420000 give the bot room to retry.
- The keys must be released before the asserts and before `quitMatch`, so that a held key doesn't leak into the next test through the now-shared `held` field.

The test pins down three things. The set of restarts taken is exactly {2, 3, 7}. The booked name belongs to a real player. The match still quits cleanly afterwards.